The text field composables and their restart and content lambdas type their interaction source argument as ChannelFlowHolder, an unclear project-local type. Compose's text field APIs expect a MutableInteractionSource. Callers therefore cannot pass a standard interaction source to observe focus or press state, and the captured arguments do not line up with what the field actually uses. The parameter should take the standard Compose interaction source type everywhere it is threaded through.

EditItemLambda3 serves two composables and picks one by switchId. Its constructor for switchId 0, the styled text field, takes a ChannelFlowHolder in the position where the field's interaction source goes, between the content lambda and the KeyboardOptions. When invoke re-runs the field, it casts the stored value back to ChannelFlowHolder before passing it on. The value is really Compose's interaction source, so the parameter type and the cast should both be MutableInteractionSource, and the class needs the import from androidx.compose.foundation.interaction. The other switch branch has no such argument, so it stays as it is.

A local adapter would be another option, but it would keep the odd type around. Changing the type is cleaner, and it has to happen everywhere at once: ToggleFieldContent, FormSaveInvoker, ConcealedTextFieldLambda, BorderedCardContent and FieldContentLambda all store or forward the same argument, and the composable signatures they call must agree with them. Otherwise the casts fail at runtime. The callers probably also need a look. A test should recompose the styled field with a MutableInteractionSource and check that no ClassCastException is thrown and that focus interactions are emitted on that same source.